When the card-style grid in ScalableGridView is given a new item list, the divider from the previous population is still referenced after every view has been cleared. Repopulating the card layouts should start from a clean state, so later divider handling never acts on a detached view.

Both setGridItemList_Card and setGridItemList_Card_V2 begin with gridLayout.removeAllViews() when the list is non-null, then rebuild the items column by column. The viewDivider field is left as it was, so after a reset it still points to a view that is no longer attached to gridLayout. I haven't checked every use of viewDivider yet, but any code that tests it for null to decide whether a divider already exists, or that changes its visibility or layout params, would act on the stale view. The result could be a missing divider after repopulation or changes that never show up.

The simplest fix is to clear viewDivider to null right after removeAllViews() in both card variants. That keeps the field consistent with the emptied layout and lets the later logic create or assign a fresh divider. I still need to check whether other populating paths in the class call removeAllViews and touch viewDivider too. A test should call a card setter twice and assert that viewDivider is either null or attached to gridLayout.